The main screen has two behaviour problems. On a fresh install the storage or media permission prompt never appears. The only place that asks for it is the callback from the premium relaunch flow, and that flow does not report back to this screen. Without the permission, no media loads.

Separately, when a user turns the video or audio tab on or off in settings, the main screen keeps its old tab layout until the app is restarted.

Both should take effect right away. The activity also calls its helpers through short, unclear names, which makes this code hard to follow and fix, so it should read in terms of the real APIs.

Right now `MainActivity` builds a `MultiplePermissionsRequester` with three callbacks:

- On denial it shows a toast and asks again.
- On grant it calls `init`.
- On permanent denial it shows a dialog that points to settings, but only when the boolean argument is true.

`init` is guarded by `initialized`. `onResume` calls `init` only when the requester reports that permissions are already held. The one place that actively starts a request is the relaunch callback, currently the method `b(t_2)`, which requests when permissions are missing. `onCreate` inflates the layout, wires the toolbar, registers the close receiver and returns without asking for anything. So on a first launch nothing prompts the user unless the relaunch flow calls back, and it does not run here.

My fix for the first problem is to call the relaunch callback myself at the end of `onCreate`. I'll rename it to `onRelaunchComplete` and pass null, since it ignores its argument. I could call `permissionsRequester.request()` directly instead. Going through the callback keeps the "request only if `hasPermissions()` is false" check in one place, so a user who already granted access is not prompted again. I'll put the call after the binding and wrapper are set, because everything the granted path reaches through `init` depends on them.

The second problem is the `initialized` guard. Once it is true, `init` never runs again, so new tab preferences are never read. In `onResume`, before the `hasPermissions()` check, I'll read a flag from `NixonUtils.Companion`. If it is set, I clear it first, so the reset happens once and does not repeat on every resume, and then set `initialized` to false. The existing `init` call then rebuilds the tabs. A side effect is that `init` also runs `Loader.Companion.scanLibrary` again on that resume; I think a rescan after a settings change is acceptable. The settings screen has to set this flag when the enabled tabs change. I still need to check where that happens and that the accessor exists on the companion.

The rest of the work replaces unclear calls with the APIs they stand for:

- `Intrinsics` checks and `Unit.INSTANCE`.
- `AlertDialog.Builder` with `setMessage` and the settings and dismiss click listeners.
- `PreferenceManager.getDefaultSharedPreferences` and `StringsKt.equals`.
- `ViewBindings.findChildViewById` for the manual view lookup.
- `beginTransaction().replace(...).commit()` in `openTab`.
- `closeDrawers` at the end of the click handler.
- In `onBackPressed`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The old code threw `IllegalArgumentException` only if the second lookup found no start drawer after the open check had found one, and as far as I know `closeDrawer` does the same, so that edge should not change.
- The requester fields get meaningful names: `onDenied`, `onGranted`, `onPermanentlyDenied`, and `activity`.
- The drawer items use `RestorePurchases.restore`, `RelaunchCoordinator.show`, the rate helper's `showRateDialog`, and `PremiumHelperUtils.openUrl` with the privacy policy URL from the configuration. These are straight renames with no change in what is called.

Other code has to match. `BaseFragment` needs `onBackPress`, `ReceiverCompat` needs `registerReceiverCompat`, `Loader` needs `scanLibrary`, and the click listener becomes `MultiClickListener`. Each of these needs a check that it exists under that name. Other classes, such as the playlist-deletion coroutine, are moving to the same Kotlin names at the same time, so the imports stay consistent.

A test should cover these cases:

- A cold start without permission triggers exactly one request from `onCreate`.
- With permission already granted, `onCreate` makes no request, and `onResume` runs `init` once; further resumes do nothing.
- With the re-init flag set, a resume clears it and rebuilds the tabs to match the saved preferences: both tabs enabled, one enabled, or neither.
- Back press closes an open drawer. Otherwise it hands off to a `BaseFragment` that can handle back.